The Eleme web screen's injection component refers to the dependency-injection library through short, unclear package names such as b.MembersInjector, b.a.Factory, b.a.Preconditions and javax.a.Provider, and scopes its providers with a b.a.a_2.a call. These names do not match the real Dagger and javax.inject APIs, so the component is hard to read and hard to build against the real libraries. The component should use the standard dagger and javax.inject names throughout while keeping the same wiring. The other injection components in the app need the same fix.

The component imports MembersInjector, Factory and Preconditions from packages named b and b.a, and imports Provider from javax.a. It wraps three of its providers in b.a.a_2.a(...): the workflow from ElemeWorkflowFactory, the view from ElemeViewFactory, and the ElemePresenterBase from ElemePresenterFactory. The names of the imported types show what they mean. The a_2.a call sits exactly where a scoped, memoising provider belongs, so it is probably Dagger's double-check wrapper. The presenter provider and the members injectors are not wrapped.

I'm mapping each name to its real API. b becomes dagger, b.a becomes dagger.internal, javax.a becomes javax.inject, and b.a.a_2.a becomes dagger.internal.DoubleCheck.provider. I'm keeping the fully qualified call inline instead of adding an import, so it matches the sibling components that get the same rewrite. The graph itself stays as it is. ElemePresenterProvider is still unscoped, the activity injector still takes accountProvider and elemePresenterBaseProvider, and the workflow still comes from ElemeFlowControllerFactory. Any anonymous Factory subclasses in the part of the file I'm not touching probably need to override get() rather than a single-letter method, as in the approver component. I still need to check that.

The same renaming applies to the position, confirm-attendee, approver and merchant-list components, and probably to other generated factories and injectors. A test should build the component and check that repeated requests for the view and the ElemePresenterBase return the same instance. It should also check that ElemeWebActivity gets its account and presenter injected.